The sign-up popups for the different wallet providers each have an image-picking method, UploadAvatar, that takes an integer saying which ID card slot to fill. That parameter is called `c_t`. The name tells a reader nothing, so anyone editing these popups has to trace the branches to learn that 0 means the first card and any other value means the second. The parameter should have a clear, self-describing name in every popup. Behaviour must stay exactly the same.

In this popup, UploadAvatar(int c_t) opens PictureSelector from the current activity. In onResult it takes the first item. That path is the cut path if the image was cropped. If the path is a content:// URI, it is resolved through CommonUtils.getRealFilePath. Otherwise it is the plain path. Each branch then checks `c_t==0`. That case compresses into card1Imgurl and previews into the first card view. Any other value goes to the second slot. The logic is fine; only the parameter name hides what it means. I'm renaming it to `cardIndex` and updating its three uses. I also want the same name in the sibling popups: Yunhuisuan, Gongmao and Xingeili. Two of those have doc comments that say "c_t 0 fills the first card…", so those comments need the new name too, or they will point at a parameter that no longer exists.

I considered replacing the int with an enum or two separate methods. That would be clearer, but it changes the public signature and every call site that passes 0 or another value. It also risks behaviour drift across several near-duplicate popups. A parameter rename keeps the signature type and all callers untouched, because Java callers pass the value by position. The non-zero-means-second semantics stay as they are. No test needs new assertions. The existing build compiling, plus picking an image for each slot and checking it lands in the right card, is what confirms nothing moved.